Saving the sales dialog's order section quietly changes a product's order rate even when nobody touched it. The field shows the rate rounded, and that rounded value gets saved back. Clearing the field also wipes out the rate. An untouched or emptied field should leave the stored rate exactly as it was.

When the order section (lyOrder) is visible, the save loop copies orderQty and freeQty into each product. If txtOrderRate is enabled, it also sets the order rate to CommonUtils.asDouble of the field. The field holds the formatted, rounded rate, so saving without edits writes back the rounded number and loses precision. An empty field probably parses to zero, which would silently reset the rate. I still need to check what asDouble returns for blank text.

I plan to write to the rate only when the field's text differs from CommonUtils.format(p.getOrderRate()). That means comparing the formatted stored value with CommonUtils.getString of the field. When I do write, I'll use the asDouble overload that takes a fallback and pass the current rate, so an emptied or unparseable field keeps it. I prefer this to tracking edits with a text watcher because it stays local to the save path. One edge: a user who retypes exactly the rounded value keeps the unrounded original, which is fine. Tests should cover three cases: an unchanged field keeps the full-precision rate, an emptied field keeps the rate, and an edited value is saved. A disabled field must never change the rate.